Four paginated response classes (Stocktakings, ProductsPages, PrecountingsPage and PrecountingDetailPage) each repeat the same fields for data, to, total and next_page_url, along with the same getters. I want one shared paging shape, so a future fix to pagination lands once instead of needing to be copied into every class.

Right now Stocktakings declares its own Gson-annotated fields for data, to, total and next_page_url, plus getTo, getTotal and getNextPageUrl. It shares the doc comment saying "to" and "total" read 0 when absent. The other page classes are copies that differ only in element type. I'll pull these into a generic Page<T> in the response package, since the page classes span the response and v2 packages. Each subclass keeps only its own accessor (getStocktaking here, getProducts and getData elsewhere), so callers don't change.

The data field has to be protected, because subclasses read it directly. Gson should still map fields declared on a superclass, so the JSON keys stay the same. I'll want to confirm that no call site depended on anything else in these classes. A test should download through the job chain and check counts such as the two stocktakings, which proves paging still follows next_page_url.